A role bean's members() returns null today, so a client holding a Role cannot list who belongs to it. It should return an enumeration of the role's members as remote objects. A user member should come back as its User and a nested role member as its Role, so callers can ask each one for its name or test its membership. The result has to travel back to a remote client. Without this, roles can be tested member by member but never listed.

RoleBean keeps its membership in the server's group object, _group. isMember already goes through it, looking the principal up via UserManager. members() is a stub that returns null. The group's own members() enumeration holds server-side java.security.Principal objects: plain principals for users and Group instances for roles. Those are not what a remote caller wants, so each one has to be mapped to the matching entity bean.

My plan is to read the home names from the bean's environment, under ejipt.userHomeName and ejipt.roleHomeName, rather than hard-coding "default.UserHome". The server probably sets those per deployment, but I should check that it does. I fetch both homes through ResourceManager.getLocalEJBHome. I then walk _group.members(), and for each member I call roles.findByPrimaryKey when it is a Group and users.findByPrimaryKey otherwise, keyed by the principal's name. A FinderException means the store and the group disagree, which is a system failure, so I wrap it in EJBException and don't widen the remote signature. For the return value I reuse _EntityHomeObject._Objects, the serializable enumeration the finders already return. That class is private and its constructor package-private, so they need to become public.

Tests should pin three things. The staff role should list exactly admin and bob as User objects. A role that has another role added should enumerate a Role. A user should never be found through the role home.